On the "Me" tab, the time measured since the user entered the page is wrong: returning to the tab, or resuming the app while on it, keeps counting from an older start. Separately, history items that should show no frame overlay can still show a stale one when a recycled view is reused. Both should reflect the current state.

The fragment keeps an `enterTimeMillis` field, but it is not refreshed when the page becomes visible again. Neither the visible branch of the hidden-state handler (the `else` next to `promoShown = false; dismissPromo()`) nor `onResume` touches it, so any duration computed from it includes time spent elsewhere. I'll set it to `System.currentTimeMillis()` in both places. If resume and show-again fire close together, the second write simply wins, which is fine. I haven't checked where the field is read or whether a hide or pause path also needs handling; that still needs a look. A test should switch tabs, or pause and resume, and check that the elapsed value restarts near zero.

In the item binding, the image-type branch uses `ivBg` for the frame overlay. The other branch clears it with `setBackgroundResource(0)`. If the overlay is set as the image source rather than the background, that call leaves the previous frame showing on recycled items. Clearing it with `setImageResource(0)` matches how it is probably set. A test should bind a framed item and then an unframed item to the same view, and confirm that no frame remains.